The callback registration methods on the consuming binder interface are named registerCallback2 and unregisterCallback2. The "2" suffix means nothing and clashes with the service's own log messages, which say registerCallback(). Callers should be able to use the plain names registerCallback and unregisterCallback.

The stub's onTransact reads a strong binder from the parcel and wraps it with ConsumingCallbackStub.asInterface. It then dispatches to registerCallback2 or unregisterCallback2 and writes no exception to the reply. The suffixed names are declared on IConsumingBinder, so renaming them there breaks every implementer and caller at once. I fix that by renaming everywhere together rather than adding aliases that delegate. Aliases would leave two names on the interface and force every anonymous implementer to provide both. The transaction codes and parcel layout are not touched, so the wire format between proxy and stub stays the same.

Beyond the stub's two dispatch calls, the rename has to reach ConsumingBinderProxy's two overrides and the service's binder implementation. It also reaches RankFragment's registration in onServiceConnected, plus the anonymous binder and the direct calls in RankTest. Other callers of the old names may exist and still need a search. The existing RankTest cases should still pass: register receivers, consume, and unregister a dead callback without breaking later consumers.